The money-play game screen is out of step with the rest of the project. It still builds its dialogs, click handlers and delayed actions from helper classes whose names no longer describe what they do. Round data is also being read from the old question bank rather than the game board. The screen needs to line up with the current helpers so it compiles and behaves consistently. There is also a visible bug: when a round resolves, the fourth answer screen is greyed out on the wrong set of questions. It should be greyed only on the questions where it is actually in play.

Right now this activity creates every popup (the nickname prompt, the quit confirmation, the round result, lose, win and rate dialogs) as a `MessageDialog`, and it keeps the shared one in the `dialog` field. Its click and long-click handlers, animation listeners and post-sound callbacks all use a set of small classes named from an older view of the screen, such as `BetClickListener`, `TopPanelHiddenAction`, `SoundDelayAction` and `RoundTimeoutAction`. Those names don't match the project's current helpers. The neighbouring runnables are moving in the same direction: `NextRoundTask` and `RoundSetupTask` now read topic names and the current picture from `board.categories` and `board.pictures` rather than `questionBank`. So this file has to reference the same helpers, or the pieces won't fit together.

I'm not going to restructure the screen. I'll repoint each call site at the matching helper and leave the flow alone. The dialog type becomes `NicknameDialog` everywhere, including the `dialog` field. That field is probably touched from the listener classes, so their access to it needs a check. The answer screens and bet labels get `AnswerClickListener` with the same slot indices 0 to 3. The two side buttons get `CollectLongClickListener` and `AnswerLongClickListener`. The sound-completion hops use `CompletionDispatch`, `ShowDialogOnSoundEnd` and `ShowAlertOnSoundEnd`. `showNicknameDialog` loses its `private` modifier, probably because one of the helpers needs to reopen the prompt. A few handlers now collapse: the win and lose dialogs' OK buttons both go to `QuitDialogClick`. I need to confirm that one class really covers what the two separate listeners used to do, because that is where a silent behaviour change could slip in.

The real bug is in the round-resolve greying. The fourth screen currently gets `bg_scr4_null` only when `questionNumber >= 5`. The setup task says that from question 5 on one wrong answer is removed. Its test is `questionNumber > 4` plus more than three choices. So probably only three answers are presented then, and the fourth screen isn't part of the round. Greying it on those questions and leaving it untouched on questions 1 to 4 is backwards. The condition should be `questionNumber < 5`, so the fourth screen is greyed alongside screens 2 and 3 only when it was actually showing an answer. Screen 1 is handled by the loop just above, and I'm leaving that as it is.

The edge to watch is the boundary between 4 and 5. The resolve check `< 5` and the setup check `> 4` have to agree on exactly which question first drops an answer. There is a second condition in setup, that `answerChoices.size() > 3`. If a question at 5 or later comes back with only three choices, the trimming doesn't happen, and I should look at what the fourth screen shows in that case.

Beyond this file, every helper class referenced here must exist and have constructors matching these arguments. `AnswerClickListener` takes the activity and an index. `ViewAnimationListener2` takes the activity, a view and a runnable. `CompletionDispatch` takes the activity and a runnable. The old helper classes should be removed once nothing points at them. Anything else that calls `new MessageDialog` or reads `questionBank` probably needs the same treatment.

A test should pin the greying rule by resolving a round at question 4 and at question 5. At question 4 the fourth screen should end on `bg_scr4_null`. At question 5 it should not be re-set by the resolve step. It's also worth checking that tapping each screen and each bet label still selects the matching slot, and that the win and lose OK buttons still end the game the way they did before.